The list adapters, including the label picker, are written against a RecyclerView adapter library whose package, method and field names are unreadable: single letters like `a` and `c`, and a data field called `c_3`. One overloaded name means "set text", "get view" or "set click listener" depending on its arguments, so the code is hard to read and risky to edit. The label adapter should use the library's standard, readable API instead. Its behaviour must not change: at most one label selected, tapping the selected label deselects it, a way to clear the selection, and a way to read the selected label.

Today `LabelAdapter` extends a `CommonAdapter` imported from `com.zhy.a.a` and overrides a binding method named `a`. Inside it, `holder.a` is used three ways: setting the `tv_name` text, fetching the `tv_name` view to recolour it, and attaching a click listener to `ll_root`. `holder.c` sets the `ll_root` background to `round_red_pop` or `round_gray_pop`. The backing list is `c_3`. It is walked by the click handler, by `clearSelection` and by `getSelectedLabel`. Why these names look like this is unclear. The practical problem is that nobody can tell what a call does without working out which overload it hits.

The fix is to import `CommonAdapter` from `com.zhy.adapter.recyclerview` and `ViewHolder` from `com.zhy.adapter.recyclerview.base`, and override `convert` instead of `a`. Then I map each call to its named equivalent: `setText`, `getView`, `setBackgroundRes`, `setOnClickListener`. The data list becomes `mDatas`. I could keep the current package and put readable wrapper helpers around it, but that leaves the odd names underneath. Here the mapping from overloads to named methods is one-to-one, so switching outright is simpler.

Sibling adapters need the same treatment so the project depends on one API:
- `CommodityAdapter` needs `convert`.
- Its `onCreateViewHolder` should use `setListener`, with the extra forwarding override dropped.
- `CouponAdapter` and `RankAdapter` currently extend `a_2` and take a holder type `c`. They move to `CommonAdapter` and `ViewHolder`.

The build dependency probably needs updating as well. Any other adapter still importing the old package needs a look.

I want the behaviour to stay exactly as it is. The click handler loops over the whole list. It toggles the entry at the captured `position` and clears every other entry, so at most one entry stays selected. It then calls `notifyDataSetChanged`, which also rebinds rows so the colours and backgrounds follow the flags. `clearSelection` resets every flag. `getSelectedLabel` returns `null` when nothing is selected; if several were ever selected, it would return the last one found. The colour for `tv_name` is still set through `ContextCompat.getColor` on the fetched `TextView`, using the same `white` and `textblack` resources. I won't switch it to a holder colour helper as part of this.

A test should pin down the following:
- After binding, tapping an unselected row selects only that row.
- Tapping it again leaves nothing selected.
- Tapping a different row moves the selection.
- `clearSelection` leaves every `isSelect` false.
- `getSelectedLabel` returns the tapped bean, or `null` after clearing.
- Rendering: the selected row gets the red background and white text, the others the gray background and `textblack` text.

Similar checks on the coupon and rank adapters would confirm that their visibility and background choices survive the API swap.